When the spin wheel stops just past the top, at an angle below half a sector, no prize is found: the sector lookup returns null and the spin has no result. Every stop angle should land on a sector, with those angles counting toward the last sector on the wheel.

Today getSector walks windows from (2i+1)·HALF_SECTOR up to, but not including, (2i+3)·HALF_SECTOR. The first window starts at HALF_SECTOR, and the last one runs past 360. So an angle from 0 up to just under HALF_SECTOR matches no window, and data stays null. That slice of the wheel belongs to the last sector, which straddles the top. The simplest fix is to add 360 to any angle below HALF_SECTOR before the loop, so it falls into the last window. This is cleaner than a special-case branch that returns that sector directly, because the loop and its "point,id" building stay the only path. The inputs are probably in the range 0 to 359. I won't handle negative values here.

A test should check the boundaries. Angle 0 and the largest angle below HALF_SECTOR should both match the same sector as 359. HALF_SECTOR itself should still land in the first window. The angle just below (2·11+1)·HALF_SECTOR should stay in the second-to-last sector. I'm making sectors public so a test can compare the returned point against its entries. Which sectors entry the wrapping window maps to still needs a look.